In the video list adapter's item binding, the holder is cast to VideoListVideoHolder into a tersely named local, and then cast again when the item is bound. Tidy this so the one cast result is named clearly and reused. Behaviour must stay exactly the same.

In the binding branch of VideoAdapter, the code shifts position down by one when hasHeader() is true. It then casts holder to VideoListVideoHolder into a local called vHold and sets the image corner radius to 12 on it. It picks the VideoModel from mDataList, or null for other entry kinds, and calls bindVideoItem. That call casts holder to VideoListVideoHolder a second time instead of using the local it already has. The duplicate cast is noise and invites the two uses to drift apart. The name vHold also says little.

I'll rename the local to videoHolder and pass it straight to bindVideoItem. That leaves one cast and one name. Behaviour cannot change, because it is the same object and the same type, so a plain rename and reuse is enough. The same cleanup is being made alongside in the audio category and recommend pager adapters. No test is needed beyond checking that video items still bind with rounded corners, and that the header offset and the null case for non-video entries are untouched.